When an art interactive course's resource update finishes downloading, the success callback and the dialog closing run off the main thread. The page then updates its views from a background thread, which can crash or misbehave. The success notification and the dismissal should happen on the main thread.

After a successful download, the update dialog waits 500 ms using Observable.timer so the finished title stays visible. Then it calls onResourceDownloadSuccessListener.onDownloadSuccess() and dismisses itself with dismissAllowingStateLoss. By default, RxJava's timer emits on its computation scheduler. So the listener, which is the course page and will touch its views, runs on a worker thread, and so does the fragment dismissal. That is the cause. The fix is to keep the 500 ms delay and add observeOn(AndroidSchedulers.mainThread()) before subscribe, which means importing AndroidSchedulers. An alternative would be a Handler postDelayed, but switching away from the Rx chain isn't needed. Hopping to the main thread keeps the current structure intact.

The test should set a listener that records whether Looper.myLooper() is the main looper. It should then trigger the download, wait until the dialog is no longer added, and assert both that the callback ran on the main thread and that the dialog closed. I should probably also check for other timer-based callbacks nearby.